In the flyback basic model, the default input ripple depends on which input voltage limit is entered first, so entering the range reversed gives a larger ripple. It should always be 1% of the lower limit. One parameter case also leaves a dependent value stale.

When the model loads its parameters, it sets inputResistance, the default input ripple, to 1% of inputVoltage. Only after that does it swap inputVoltage and outputVoltage when they arrive out of order. So if the larger voltage comes in as inputVoltage, the ripple is based on the maximum instead of the minimum. Moving the assignment after the swap would also work. Taking Math.min of the two where it stands is simpler and leaves the swap block alone. The push-pull, forward, half-bridge and full-bridge models have the same ordering problem and need the same fix. A test should load the range in both orders and check that the ripple is the same each time.

In the case that recomputes frequency from the secondary inductance, ampFactor and outputResistance, the field named esr is never refreshed. It keeps a value based on the old state, and it is unclear why that field holds this quantity. I plan to assign it from resonantFreq() right after frequency is updated, so that it follows the new value. A test should check that esr matches resonantFreq() after that parameter changes.